Stopping the logcat-to-file logger does not reliably end its background capture. The reader thread can stay blocked waiting on logcat output after stop is called, and the logcat process keeps running. Also, when the logger rotates to a new output file, buffered lines already read from logcat can be lost. Stop should end capture promptly and release the process, and no captured lines should be dropped when the output file changes.

Right now `running` is set inside the worker thread, so if `stop()` runs before the thread starts, the thread later sets it to true again and keeps going. `running` and `process` are plain fields written and read from different threads, so visibility between threads is not guaranteed. `stop()` only clears the flag and interrupts the thread, but a read on the process input stream does not respond to interrupt, so the loop stays blocked until logcat prints something. The finally block in `saveLogcatToFile` calls `closeStream()` and never destroys the process, which probably leaves logcat running. Separately, each `openStream` call wraps the process stream in a fresh BufferedReader. Any lines the old reader had already buffered are lost when the file rotates.

I'll mark both fields volatile and set `running = true` in `start()` before creating the thread. In `stop()` I'll destroy the process so the blocked read fails and the loop exits. The finally block will also close `bufferedReader` and destroy the process. `openStream` will create the reader only once per process. I still need to check that `closeStream` doesn't close the reader, and that a restart creates a new reader rather than keeping a stale one. Tests should cover: stop ends the thread while logcat is quiet, stop before the thread runs does not start a capture, and no lines are lost across a file rotation.